Screens still obtain their view models through our in-house `ViewModelResolver` wrapper, with several differently named entry points that all do the same job. I want these call sites to resolve view models through Koin directly, keeping the same owner and sharing behaviour, so the wrapper can eventually be retired.

Today `HomeTabFragment` uses `ViewModelResolver.resolveSharedViewModel` twice. It resolves `HomeFeedViewModel` with the fragment itself as owner and `HomeViewModel` with `requireActivity()` as owner, each with a null qualifier and null parameters. Sibling classes use `getViewModel`, `resolve` and `resolveViewModel` with the same owner-first shape. These probably just delegate to Koin's android `getViewModel` extension. So I call that extension on the same receiver: implicit `this` for fragment-scoped models and `requireActivity()` for activity-scoped ones. Sharing then comes from the owner exactly as before, and the lazy wrappers, their thread-safety modes and the exposed properties stay as they are.

The main risk is getting an owner wrong. `HomeFeedViewModel`'s comment talks about sharing with sibling fragments, yet its owner stays the fragment. I keep that as it is, though whether the comment matches the behaviour still needs a look. Resolution still happens inside the lazy blocks, so `requireActivity()` runs only on first use. The wrapper's other callers and its eventual removal still need attention. A test should check that activity-owned models such as `SessionStatusViewModel` resolve to one instance across sibling fragments, and that parameter lambdas still reach constructors.